The splash screen starts a 3-second countdown that opens the main screen when it finishes. If the user leaves or the splash activity is destroyed before then, the countdown keeps running and still jumps to the main screen. That unwanted navigation should stop once the splash is gone.

In initView the splash creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it at once. No reference is kept anywhere. onTick only prints, and onFinish calls jumpMainActivity. Because nothing can reach the timer afterwards, it can't be stopped. If the activity is finished early, for example by the back button, or recreated, onFinish still fires on the dead activity. That probably relaunches MainActivity unexpectedly, and it keeps the activity alive until the timer ends.

I'll store the timer in a field. In onDestroy I'll cancel it, guarded against null, before calling super. Cancelling in onPause would be wrong: a brief interruption would leave the user stuck on the splash with no timer left to restart. onDestroy matches the lifecycle that actually causes the leak. A test should destroy the activity partway through the countdown and check that jumpMainActivity never runs. A normal full countdown should still go to the main screen.